Users can only pick photos that are already on the device. When they have a picture's web address, for example one shared from a browser, the app cannot use it. It should fetch the picture from the address and then handle it like any locally picked photo.

PhotoDecoder already turns local sources into a Uri and has a UriCallback type for delivering a resolved Uri. What it lacks is a way to start from a remote address. The simplest route is to download the bytes into a temp file in context.cacheDir and hand back Uri.fromFile. Callers downstream already consume file or content Uris, so they stay unchanged. Networking cannot run on the main thread, so I do the download on a plain background Thread and post the result through a Handler on the main Looper. Pulling in an image library would be heavier than this one copy.

For the callback I use a Kotlin lambda, with @JvmStatic for Java callers, rather than UriCallback. On failure I only print the stack trace, which means the callback never fires. Callers probably need a look so they don't wait forever. The temp file gets a .jpg suffix whatever the real format is, and stale files in the cache are never cleaned up.

The caller side still needs wiring, probably an intent filter or a text-share handler, and the INTERNET permission has to be checked in the manifest. A test should confirm that a reachable address yields a main-thread callback with a file whose bytes match what was served, and that a bad address doesn't crash.